The home and statistics screens need the pair of actions that sits side by side, "view calendar" and "log an entry". No shared piece in the settings-screen composables draws that pair. The restart lambdas that reach these pieces through AppScreens, and the statistics screen, have nothing to call. I want one composable for the pair: calendar as an outlined button, log entry as a filled one, equal widths, labels localized.

This file holds the settings-screen pieces that the restart lambdas (ComposableCallAction, ComposableDelegate) call through AppScreens: SyncScreen, SyncSettingsSection and ImportSourceItem. AppScreens only forwards to them. None of these pieces draws the calendar and log-entry actions, and the new Statistics file wants them through ActionButtons. So the piece belongs here, next to the others, and AppScreens gets a matching static ActionRow that forwards to it. I won't build the row inline in Statistics, because then there would be two copies. If it lives here, AppScreens.ActionRow and Statistics.ActionButtons both point at one implementation.

The row fills the width with 8.dp spacing. SecondaryButton goes first for the calendar and PrimaryButton second for logging, each weighted 1f so they share the width evenly. The labels come from stringResource using the existing R.string.tab_calendar and R.string.calendar_day_log, which needs the R import from fr.talladex.app and the stringResource import. I also need to update the header comment so it lists DelegatedContent and ActionRow. The SecondaryButton/PrimaryButton argument order (text, onClick, modifier) probably matches their signatures, and I should check. A test should check that clicking the first button runs onViewCalendar, clicking the second runs onAddEntry, and the two buttons come out the same width.